The drawer display-image request, like the login, logout and forgot-password/username requests, passes a bare literal 1 as the HTTP method to sendJsonObjectRequest. Readers have to know Volley's method numbering to tell it means POST. The call should state POST plainly so its intent is obvious.

Right now DisplayImageManager builds its jsonObject and calls NetworkManager.getInstance().sendJsonObjectRequest with context, the literal 1, the display-image URL, the payload and RequestType.DRAWERIMAGE. That 1 is probably passed straight through to Volley as the request method, and in Volley's Request.Method a value of 1 is POST. So the behaviour is correct, but the number hides that. LoginManager and LogoutManager have the same literal, and I am changing those call sites at the same time so all of them read alike.

I am using Volley's own Request.Method.POST rather than defining a new constant in NetworkManager. Volley already owns the numbering, so a second copy could drift from it. It needs an import of com.android.volley.Request in each file. The value sent is the same, so the request should not change on the wire. I still need to check that sendJsonObjectRequest hands its method argument to Volley as-is. A test could capture the method argument and assert it equals Request.Method.POST for the DRAWERIMAGE request.